The recharge presenter still casts `view` to `RechargeContract.RechargeView` before calling `showRoses`, `showPayTypes` and `showWxPayInfo`, even though the presenter is declared for that view type. The calls should use `view` directly so the code reads cleanly and stays type-safe without casts.

RechargePresenter extends BasePresenter parameterized on RechargeContract.RechargeView, yet three callbacks cast `view` explicitly before calling showRoses, showPayTypes and showWxPayInfo. Neighbouring calls such as view.showRechargeResult and view.showMessage already go through `view` without a cast, so the casts are probably leftovers from a time when the base class typed `view` more loosely. I still need to confirm that the field is declared with the generic type in BasePresenter, because the uncast calls only compile if it is. I may also need to adjust BasePresenter if it isn't, which could be one of the other changes.

I'm dropping the casts rather than adding a typed getter or a local variable. The generic parameter already provides the type, so any extra layer would be redundant. Behaviour stays the same: the existing null checks on `view` are kept where they already exist, and no call changes target. A compile check and the existing recharge flow (loading roses, pay types, and WeChat pay info) are enough to verify this. No new test logic is needed.